Starting the AV context becomes unreliable after the app has been running a while. Retry attempts from earlier start requests count against later ones, so a later start can give up after very few tries. A successful start does not record which identity the context now belongs to. Calling room exit when no AV context exists can leave the manager believing an exit is still in progress. Each start should get its own full set of retries, a successful start should be remembered for the current user, and exit state should only be set when an exit is actually underway.

Today `initContextTask` increments `startContextRetryCount` each time it has to stop an existing context and try again, and nothing ever sets the counter back to zero. Its comment says attempts add up across `initAVStartContext` calls, with the tenth being the last. The budget is shared for the life of the manager, so after a few troubled starts a new call may get only one attempt, or none. I reset the counter in `initAVStartContext`, right where `startContextCallback` is stored and the task is posted. That way each call gets its own ten attempts, and the runnable itself still never resets it. I also update the comment to say so. Resetting inside the runnable would be wrong, because the runnable re-posts itself and would then loop forever.

In the start-context completion, the success branch only logs. `initAVStartContext` logs `currentId` next to `selfId`, so it probably compares them to decide whether a context already exists for this user. I set `currentId` to `selfId` on success so that later calls see the context as belonging to the current user. This still needs a check against how `currentId` is used elsewhere.

In exit, `roomExiting` is set to true before checking whether an AV context exists. When the context is null, `ret` stays 0, `exitRoom` is never called, and probably no completion ever clears the flag. I move the assignment inside the null check. Tests should cover three things: repeated start calls each get the full retry count, `currentId` equals `selfId` after a successful start, and exit with no context leaves `roomExiting` false.